The tab strip on the generate-result screen sizes its indicator and title text through a call to `v_2.a(...)`. That name says nothing about what it does, so anyone reading `createTabView` or the title view setup has to look it up before they can tell these values are dp converted to pixels. Other custom drawables use the same unclear call. Callers should use the library's own, clearly named dp-to-pixel helper. The rendered sizes must not change, including the line height that differs on OPPO devices.

Right now `GenerateResultTitleAdapter` sets the `LinePagerIndicator` line width, line height and round radius with `v_2.a(...)`. It also sets the `CustomClipPagerTitleView` text size the same way. The arguments are 80, 30 or 34 (30 only when `Build.MANUFACTURER` equals "OPPO" exactly), 17 and 14. They read as dp values, and `v_2` sits in the `com.blankj.utilcode.util` package, so `a` is probably the library's dp-to-px conversion under an unclear name. The problem is only readability. The behaviour is not in question.

I'll import `SizeUtils` and call `SizeUtils.dp2px` everywhere `v_2.a` is used here, keeping every argument and the OPPO branch exactly as they are. A local helper or a wrapper around `v_2` would only add another name to remember. Using the library's public helper makes the intent obvious at the call site. I still need to confirm that `SizeUtils.dp2px` takes a float and returns an int that fits `setLineWidth`, `setLineHeight`, `setRoundRadius` and `setTextSize` the way the current calls do. I also need to confirm it converts the same way `v_2.a` does. Otherwise the "no visual change" goal quietly fails.

The same call appears in `FixedWidthDrawable` and `IndicatorWidthDrawable`, where `getIntrinsicWidth` returns `v_2.a(12F)`. Those files and their doc comments should move to `SizeUtils.dp2px` together with this one, along with any other `v_2` users I find by searching the project. A test should check that each size comes out identical before and after the switch at a known display density. It should also cover both branches of the manufacturer check, with "OPPO" getting 30 and anything else getting 34.